The display records pick their document-class and status icons using bare numbers like 102, 103, 104, 154 and 155 in their calls to ImageSystem. Nobody reading them can tell which picture each number means. The icon choices should read by meaning, so they are easy to check and harder to mix up.

In EdgeAlistDisplayRec, column 0 calls ImageSystem.getImage with 102 when docClassInd is 1 and 103 when it is 2. Every other value gets 104, including the default 0 that EdgeAlist-built records keep. The same three literals recur in the Question, Symptom, Action and Edge display records and in DocLinkRec. Some places reuse them for status or validity: status 3 or an invalid link gets 102, everything else gets 104. The lock column in ActionDraftDisplayRec uses 154 and 155 with getImageIcon. The numbers carry no meaning, and comments end up repeating "102" to explain them.

I'll give ImageSystem named constants, IBM_CONFIDENTIAL, IBM_DEALER_CONFIDENTIAL and IBM_UNCLASSIFIED, plus LOCKED and UNLOCKED, and swap every literal for its name. Behaviour must stay exactly the same, so each constant has to keep its current value. A local enum or per-class constants would scatter the definitions. The status and validity uses are a bit odd under these names, but they keep the same images. Comments that quote raw numbers probably need a look. A test should check that each constant equals its old number and that column 0 still returns the unclassified image for docClassInd 0.